The search screen treats the keyboard's search key as a second way to run a search, next to the search button. That extra path is not wanted. Searching should start only from the search button, with one behaviour to keep working and to test.

Right now SearchActivity puts an OnEditorActionListener on searchInput. When actionId is EditorInfo.IME_ACTION_SEARCH, it calls clickSearch() and consumes the event, so it does the same thing as the button. I'm dropping that listener, along with the KeyEvent and EditorInfo imports it alone uses. The button's clickListener stays as the single entry point. I'm not adding a guard or any other routing, because the button already covers every case: blank input still goes through clickSearch and gets the "请输入搜索词" toast. The layout probably still declares imeOptions actionSearch. That needs a look, since a search key that does nothing would confuse users.

SearchTest needs a change too. It currently types "面膜" and fires onEditorAction(IME_ACTION_SEARCH) directly, which would no longer trigger anything. I'll use the existing search(search, "面膜") helper instead, which probably fills the field and taps the button. The test should still check that the first rows are "搜索结果", "1001", "1004", "1006". The unused EditorInfo import in the test goes as well.